The stories tests cover the main screens, but several rules the feature depends on are never checked. These are how the filter dialog reflects and combines ticked boxes, where feed paging stops and how a refresh restarts it, the one-to-five media limit on a new story, the order and skipping behaviour of the background media upload, and when the upload progress dialog comes back. Any of these could regress without a failing test. I want tests that pin down each rule through the real screens and service, and each test should start from an empty upload queue.

Right now the filter helper in this test class opens the dialog, ticks exactly the boxes passed in, presses done and waits for the expected titles. It never checks what the dialog shows when it is reopened. Before I can test that, opening the dialog needs to be a step of its own. I'll split out a helper that opens the filter from the menu and returns the dialog fragment, and move the three checkbox ids into a shared list so both helpers and the new assertions use the same set. The existing filter calls keep their behaviour. I'm only renaming the vararg to `ticked` so it doesn't clash with the new `boxes` list.

The filter test should pin down the mapping. Ticking only "my stories" shows the own story, and reopening shows only that box ticked. Ticking all three collapses to just "all" when reopened. Ticking only subscribed shows the followed story. Ticking nothing shows everything. Ticking my plus subscribed shows both, own first. Ticking my plus all gives everything. I close the reopened dialog with its close button so the next filter call starts clean.

For paging, the first subscribed page holds ten of twelve stories, newest first. Scrolling to the bottom loads the remaining two, and scrolling again must leave the list unchanged, so the feed knows it is on the last page. After scrolling back to the top, a pull-to-refresh must go back to the first ten and then page forward again. I add a story from an unfollowed stranger to make sure it never leaks into the subscribed feed.

For new-story media, pressing done with a title and description but no media should toast the "please add at least one media" string and start no service. After five picks, a sixth tap toasts "Cannot add more than 5 media." and must not request the crop screen. Removing the item at position 1 makes room again, and the crop activity is requested.

The upload test drives the service directly and listens for its local broadcasts, both the final upload action and the per-file action. I check four things. An empty queue reports failure with "No media to upload". A video whose thumbnail file is missing fails, doesn't put the video in the bucket folder, and clears both the running flag and the uploading preference. A queue holding a video with a real thumbnail, an already uploaded image and a fresh photo succeeds with a single progress broadcast of 2, leaves exactly the thumbnail, video and photo in the folder, and posts story media in queue order with the already-sent file included. The video's thumb URL must be fetchable, and the flags must be cleared afterwards.

Because that service state lives in a database and a static flag, the tests would leak into each other. So a @Before step clears all tables and resets `MediaUploadToAWSService.isStart`. The last test covers the progress dialog. With the uploading preference set, reopening the add-story screen should show the dialog while any queued item is still unuploaded, and should not show it once every item is marked uploaded.